The Persian calendar helper class is hard to read because its names say the wrong thing. A helper called `ceil` actually computes a floored remainder. Two local variables are named after the class itself, one holding a year base in the Persian-to-Julian conversion and one holding the packed year/month/day result in the Julian-to-Persian conversion. Anyone changing the date arithmetic can misread what it does, so the names should say what the values are. The conversion results must stay exactly as they are today.

The static helper `ceil(double x, double y)` returns `(long)(x - y * Math.floor(x / y))`. That is a floored modulo, and the comment above it says so: "Floored remainder of x / y". It has nothing to do with rounding up, yet `persianToJulian`, `isPersianLeapYear` and `julianToPersian` all call it under that name. It is also easy to confuse with `Math.ceil`, which `julianToPersian` really does use for the month. Separately, both conversion methods declare a local `long PersianCalendarUtils`, a name that hides the class name. In `persianToJulian` it holds the Julian day where the year starts, before the month and day offsets are added. In `julianToPersian` it holds the result packed as year << 16 | month << 8 | day.

I'll rename the helper to `mod` and keep its signature and body as they are. The locals become `yearBase` and `packed`. I'm not moving to Java's `%` operator or `Math.floorMod`. `%` truncates toward zero and would give different answers for negative operands. `floorMod` takes integers, but `isPersianLeapYear` passes a double (`* 682.0`). Keeping the body exactly as it is means every formula computes what it computes now.

`mod` is public, so I still need to search the project for other callers of `ceil` on this class and update them. Tests around these conversions should not need new assertions because behaviour is unchanged. Still, a quick test is worth having: round-trip a few dates through `persianToJulian` and `julianToPersian`, and check `isPersianLeapYear` on known leap and non-leap years. I'd also pin down one negative-input case for `mod`, for example `mod(-1, 2820)` giving 2819, so the floored semantics can't slip to `%` later.